Composable restart lambdas compute their changed flags through a project-local helper, UiHelpers2.interleaveBits, before re-invoking the composable. They should derive these flags through the Compose runtime's own changed-flag update routine. Recomposition bookkeeping then follows the runtime's conventions instead of a separate helper.

Today ScreenContentLambda6.invoke casts the second argument to Integer, calls getClass on it, and ignores it. It forces bit 0 on the captured changedFlags, passes the result through UiHelpers2.interleaveBits, and hands that to ComposeHelpers.showNavGraph along with defaultFlags. The same pattern appears across many restart lambdas, some passing a constant 1 and some passing a second high-flags word. I am not certain interleaveBits matches the runtime's transformation in every case, and keeping a private copy of a Compose internal is fragile. So I call RecomposeScopeImplKt.updateChangedFlags directly.

The edit is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt, swap the call, and leave the argument expressions alone: the "| 1", the constant 1, and the changedHigh value passed without bit 0. I apply it in every similar lambda. After that, UiHelpers2.interleaveBits probably has no callers and needs a look. A test should confirm that showNavGraph receives exactly updateChangedFlags(changedFlags | 1) and that defaultFlags pass through unchanged.